Three static methods in AccountApi have names that say nothing about what they do. loginByPhoneCode exchanges a WeChat auth code, loginWithToken calls the state-based auth endpoint with a QQ token, and loginWithUser registers by phone. Callers get misled. Each method should be named after the service call it wraps.

The methods in AccountApi wrap calls to AccountManager.INSTANCE.getAccountService(). loginByPhoneCode(code, regId) calls wechatAuthByCode and returns a WeChatAuthCallbackResp. loginWithToken(qqToken) calls wechatAuthByState and returns a QqAuthCallbackResp. loginWithUser(areaCode, phone, password, code) encrypts the password for what is a phone registration. LoginAccountVM's loginWithWx therefore calls a "phone code" method to do a WeChat exchange, which is confusing. I will rename the wrappers to match the endpoints: wechatAuthByCode, wechatAuthByState and registerByPhone.

The parameter name qqToken and the QqAuthCallbackResp type stay unchanged. Whether a QQ token really belongs on a WeChat state endpoint is unclear, and I will not fold that question into a rename. Signatures, bodies and the doOnNext save logic stay the same. The call sites in LoginAccountVM and in LoginSetupViewModel's isCodeLogin branch need updating. Other callers probably exist and need a project-wide search, since any one that is missed fails to compile. Nothing changes at runtime, so a successful build plus the existing login flows is enough to check it.